The up6 progress label in the Up6Overlay render code casts the result of the capability lookup's orElse to SpModVariables.PlayerVariables, even though the lookup already yields that type. The cast is noise in an already dense expression. Drop it so the label reads plainly, while keeping the rendered text and fallback behaviour unchanged.

Right now the label is built from entity.getCapability(SpModVariables.PLAYER_VARIABLES_CAPABILITY, null).orElse(new SpModVariables.PlayerVariables()), explicitly cast to SpModVariables.PlayerVariables. Then up6 is read from it and "/3250" is appended. If the capability is absent, the fresh PlayerVariables supplies the default up6, so the text still renders. The fallback argument is already a PlayerVariables, so the orElse result is probably typed as PlayerVariables and the cast does nothing. The Up3 and Up7 overlays carry the same cast. The Up10–Up12 overlays already read their field without it, and those also drop redundant int/float casts on their coordinates.

I am only removing the cast and its extra parentheses. The call is otherwise untouched: "/3250", the posX + -165, posY + 96 coordinates and the -8355712 colour all stay. A full rewrite to match the other overlays' formatting would widen the change for no gain. The test is simply that the file compiles. A player with the capability should still see their up6 followed by "/3250", and one without it should see the default value.